The popups and tabs build their bottom button bar in an override named `onStop`. That name reads like a lifecycle callback, which misleads anyone who reads or subclasses these windows. The footer hook should have a name that says what it does, and `EconomyTab` should keep building the same footer. The buff check in the tax bonus needs to follow the buff entry's current running-state query.

Right now `EconomyTab` overrides `onStop` to return the footer view, building it when `category` is 5. Its doc says it can run while the button fields are still null. The shared window base probably now declares the footer hook as `createFooter`, so every override, including this one, has to be renamed with it. If one is missed, `@Override` fails to compile. The same rename runs through the other popups and dialogs, such as `HarvestPanel`, `ResourceTradeDialog` and `IntelListPage`. I keep the body and the `final` modifier as they are.

In the tax bonus, `BuffManager.getEntry(2)` is queried with `isActive`. The entry now exposes `isRunning`, and `BuildingTab` switches to it too. The bonus logic stays as it is: `taxRate / 4` truncating toward zero, and `bonusPercent` set to 25. A test should check two things. First, when entry 2 is running, the bonus is 250 for a tax rate of 1000 and -1 for -7. Second, the footer is still produced for category 5.